Several Robolectric tests each build their own preferences object by hand. They create a DataStore with ProtoSerializer and an unchecked cast, wrap it in TrackerPreferencesDataSource, and pass in LegacyPreferences and DefaultTrackerSettingsStore. The web panel screen test is one of them. The same few lines are copied across test files, and each copy has to import all the datastore and tracker-settings internals. I want every test to get file-backed preferences with a short, uniform call that takes a name. The tests should stop depending on how preferences are wired internally.

In webPanelRouteVisitsSharesAndGoesBack the test builds a DataStore through DataStoreFactory.create. It casts ProtoSerializer(0) to Serializer<app.settings.UserPreferences>, and the store is backed by context.dataStoreFile("web_panel_test.pb"). That store is wrapped in TrackerPreferencesDataSource along with LegacyPreferences over the "web_panel_test" shared preferences and a DefaultTrackerSettingsStore. The camera overlay, intro and premium tests repeat the same construction with different names. That is why this file imports DataStoreFactory, Serializer, dataStoreFile, ProtoSerializer, TrackerPreferencesDataSource, LegacyPreferences and DefaultTrackerSettingsStore, even though the test only needs a preferences object to pass to ExternalIntentLauncher.

I'm moving the construction into a shared test helper in the history package, filePreferences(context, scope, name). In this file the two lines become one call using "web_panel_test", and those imports go. A shared function fits better than a per-class field, because the other tests need the same thing with their own names. Other small helpers already live alongside it in that package, such as modelsFactory and locationRepository. The helper probably has to keep the current naming scheme: the DataStore file is name plus ".pb" and the shared preferences use the bare name. It also has to use the test's own scope, so that cancelling it in @After still ends the DataStore. The Context import stays because the context field uses it.

This test's behaviour should not change. The visit, share and back flow should pass exactly as it does now. I need to check that the helper is visible from this test source set, and that the other tests move over in the same step.